The article HTML parser breaks on several kinds of real content. Inline `font-family` styles are never recognised. Article text that contains `&`, `<` or `>` comes out mangled after the text is unescaped. Entities that are already escaped get escaped a second time into `&amp;amp;`. A style declaration with no colon, or with a space before the property name, can crash the parser or be skipped. A text box that has no title element makes parsing throw.

Articles should render their text faithfully, apply font-family styling, and tolerate slightly malformed markup without crashing.

Right now the parser collects the text between tags and runs it through `StringEscapeUtils.unescapeHtml`. It appends the result straight into `tagsWriting`. So a literal `<` in the prose ends up raw inside markup that is later parsed as XML. That either corrupts the tree or fails outright. At the end, `htmlString.replaceAll("&", "&amp;")` blindly escapes every ampersand, including ones that already begin a valid entity, which produces `&amp;amp;` and similar output.

My fix has two parts. First, I re-escape `&`, `<` and `>` on the text right after unescaping it, with `&` done first so the other two replacements aren't themselves re-escaped. Second, I narrow the final pass so it only escapes an ampersand that does not begin `amp`, `lt`, `gt`, `quot`, `apos` or a numeric entity (decimal or hex) followed by a semicolon. I considered dropping the unescape entirely, but the named HTML entities like `&nbsp;` would then reach the XML stage undefined. Unescaping and then re-escaping only the XML-critical characters keeps the intent of that step. Named HTML entities inside attribute values still get their `&` escaped by the final pass, which is the same as today.

The constant `ATTR_FONT_FAMILY` holds "fonts-family", which is a typo, so font-family never matches. I fix it to "font-family". `ATTR_FONT_SIZE` has the same "fonts-size" spelling. I'm leaving it alone for now, but it probably deserves a look.

In the style loop, splitting on ":" and reading `value[1]` throws when a declaration has no colon, for example an empty segment from a trailing semicolon. I skip any entry where fewer than two parts come back. I also trim the property name, because "a; color:red" yields " color" and would otherwise miss the comparison. Values containing extra colons (such as a url) still take only `value[1]`, which is unchanged behaviour.

For the text box branch, `getNodeByValue(...).get(0)` throws when no title node exists. I guard on an empty list and only then build the `ArticleBoxInitSpannable`, add it to `currentList`, set `removeAttributes` and clear the node text. Without a title the node keeps its content and is treated as ordinary text.

Tests should cover:
- text containing `&`, `<` and `>`, which must survive parsing;
- an already escaped `&amp;` and `&#169;`, which must stay unchanged;
- a style of "font-family: x;" being applied;
- a style string with a trailing semicolon and leading spaces not throwing;
- a text-box init node without a title not throwing.